The user lookup accepts any id and returns that user as long as Redis holds a valid token for it. Nothing checks that the incoming request actually carries that token. The lookup should succeed only when the request's "token" header equals the token stored for that id. Otherwise it should fail with the not-logged-in error, so a user is resolved only for the caller who holds their token.

Today `getUser(id)` reads the token stored in Redis under `id`, parses it with `JWTUtil.parseToken`, checks the signature, expiry and payload, and then loads the user by id from the service. The stored token is checked only against itself. The request that triggers the lookup plays no part, so knowing an id is enough to get a user back. If Redis holds nothing for the id, the null token goes straight into parsing and fails there rather than with a clear login error. I want to require a `token` header on the current request that equals the stored token. I also want a null stored token to be rejected up front. Both cases should fail through `Validator.isTrue` with `AuthErrorConstants.NOT_LOGIN`. A missing header fails the equality check too.

Passing the token in as a parameter would mean touching every caller. So I take the request from `RequestContextHolder` and keep the signature as it is. The catch is that any call made outside a web request, such as scheduled jobs or async threads, would get null request attributes and throw. Those callers probably need a look. Tests that call endpoints with no user will now fail, so they should pass the acting user, probably so the test helper sends that user's token. A test should check three cases: a wrong or missing header gives the NOT_LOGIN code, and a matching header still returns the user.